At launch the Baidu collector does not reliably give the Baidu SDK the device's OAID. A value found by the device lookup is dropped, and a value already cached in the main preferences may never be handed over either. Baidu attribution needs that identifier, so both sources should reach the SDK.

Right now `setOaid` reads the cached value with `getOaid(context, USER_INFO)`. If that value is non-empty it sets `isAddOaid` and skips the lookup. When the lookup runs, its `onGet` callback only sets `isAddOaid = true`, so the OAID it found is never stored in the `oaid` field. Only a null result goes through `getoaidForCache`. My guess is that `isAddOaid` also gates the later hand-off to `BaiduAction`, which would explain why a cached value doesn't arrive either, but I still need to check where that flag is read. The fix is to run the lookup only when nothing is cached and `isAddOaid` is unset. The callback should store the found value in `oaid` and go through `getoaidForCache`, like the null case does. I prefer that to calling the SDK directly from the callback because it keeps a single path to the SDK.

A related problem is that `checkCallingPermission` tests the IPC caller, not the app itself. The permission forward should use `ContextCompat.checkSelfPermission` instead. The test needs to cover both sources. It resets `BaiduAction`'s static `oaid` by reflection, then launches once with the device value in the global `pps_oaid` setting, and once, after `setUp`, with the value cached under `oaid` in `naf_user_shell`. Each time it checks what the SDK holds.